WormholeConfigCallback implements the raw IReqWithEntityCaller. Its response arrives as an untyped Object and is hand-cast to ConfigInfo. If the payload has the wrong type, this fails at runtime and not at compile time. Make the callback declare ConfigInfo as its entity type, as the other request callbacks now do.

Right now the class implements the raw interface. It overrides onSuccess(Object, RequestTask) with a PatchProxy guard, then casts the payload to ConfigInfo and forwards it to a public onSuccess(ConfigInfo, RequestTask). A non-ConfigInfo payload throws ClassCastException and null passes through. The whole bridge exists only because the interface is used raw. Once the class implements IReqWithEntityCaller<ConfigInfo>, the typed onSuccess already matches the interface method's parameterized signature. The compiler generates the bridge, so the hand-written Object overload can go away. I keep the typed method as it is; it is already public.

The same conversion applies across sibling callbacks such as FollowCallback, BlockUserCallback and VoteRequestCallback. Some of those have protected or private typed overloads that must become public. The raw-Object overload's PatchProxy id 28942 is removed together with the method. The error and failure paths are left as they are, still only logging. A test should confirm that a ConfigInfo delivered through the interface reaches the typed handler, and that a null entity still gets there.